The paywall intro and paywall banner mappers still build MPEventInfo with the `eventName` argument, but MPEventInfo's constructor parameter is being renamed to `name`. Until these call sites follow, the entrypoint event mappers either fail to compile or drift from the rest of the analytics code. Update them so the Mixpanel events they produce stay the same.

Each branch of paywallIntroEventToMpEventInfos builds a single MPEventInfo using the named argument `eventName`. The three branches are paywallIntroViewed ("Pageview"), paywallIntroClosed and paywallIntroContinued, and each also passes a properties map of "Page Name", "location" and "type". The banner mapper does the same for "Paywall Entry Point Shown". MPEventInfo's parameter becomes `name`, so the named arguments here no longer match it. I'm switching each call to `name =` and leaving the event strings and property maps exactly as they are. I'm keeping named arguments rather than going positional, because they keep the call sites readable and catch this kind of rename at compile time.

Other mappers that construct MPEventInfo probably need the same update, and any code that reads `.eventName` off an instance needs a look as well. A test should check that each paywall intro variant maps to one MPEventInfo with the expected name and all three properties unchanged.